Converting load metadata to an `Extra` currently crashes when the metadata list is null, and it also fails when a load-number value yields an empty array of values. Both cases should be handled gracefully, falling back to defaults instead of throwing, so callers with missing or blank metadata still get a usable result.

`toExtra` begins by calling `Collections.reverse(loadMetaData)` with no check, so a null list throws a NullPointerException before anything else runs. I am guarding only the reversal. The rest of the method probably iterates over the list, and I still need to check whether that loop also handles null. The intent is that a null list produces the defaults, such as `freeFormLoad` false and `scanLoadNumberEnabled` true. I am not swapping in an empty list, because the reversal deliberately mutates the caller's list in place.

In `parseLoadNumber`, the code only checks that `getValues(value)` is non-null. If it returns an empty array, the branches after the `length == 1` check probably index into the array and fail. I am adding a non-empty requirement, so an empty array falls through to the default path, which is probably `defaultValue`. Tests should cover a null list, and a load-number entry whose value parses to zero elements, and should check that both produce defaults without throwing.